Several places update the restock loading state through a copy helper driven by a bit mask plus placeholder arguments. Readers have to work out from the mask which arguments are kept and which are applied. I want each update to state directly which loading flag and which country it produces, with no change in behaviour.

Today the consumer builds new `RestockLoadingState` values with `copy$default` and a mask. With mask 1, the current first field (the loading flag) is kept and `countryInfo` is taken, so the `false` passed alongside it does nothing. With mask 2, the current country is kept and loading becomes `false`. The comments have to explain this, which shows how easy it is to misread. I'll call `copy` with both fields spelled out instead. The first case copies from the current `loading` with the new `countryInfo`. The second copies with `false` and the current `countryInfo`. The null-state guard stays, so a null state is still written back as null. The first case still reads from `state` while the second reads from `stateLiveData`, and I keep that as it is. The new form reads `d()` more than once per update. That should return the same value each time, but holding it in a local would be tidier.

The same mask-based copies also need converting in `RestockCountryHandler`, `RestockHandler` and `CommunityLeaderOrderDetailHandler`, and probably in other callers too. Tests should check that each handler produces the same loading flag and country as before, including the null-state case.